The continuation class for a suspended repository call still re-enters the old method name on `FlowTransform`. That method is being renamed to `emit`, so resumption has to call `emit` for the code to compile and for suspended flows to resume. Its constructor also assigns a field before calling `super(cont)`, which is not a valid constructor body.

`RepositoryContinuation2` keeps `result` and the `repository` it was suspended in. On resumption, `w` stores the incoming result, sets the sign bit of `label` to mark a resumption, and then calls `repository.invoke(null, this)`. That suspending entry point on `FlowTransform` is getting the name `emit`, so this call and the javadoc and inline comment that mention `invoke` need to say `emit`. The label handling and the null first argument stay as they are. Probably other continuations or call sites for `FlowTransform` need the same rename, and I need to search for them.

The constructor assigns `this.repository` before `super(cont)`, which Java rejects. I'll make `super(cont)` come first and then do the assignment. A test should suspend a repository emit, resume it through `w`, and check that `emit` is re-entered with this continuation, that the label sign bit is set, and that the passed result is stored in `result`.